When the operators for a country arrive from the server, the operator list changes order: the cached list shown first is sorted by name, but the server's reply replaces it in whatever order it came. The list should stay sorted by name, so a user's choice doesn't move under them.

When the operator request returns, the repository deletes the stored operators for that id and country, inserts the new ones, and, if the reply still matches the current id and countryName, posts the `oprators` list exactly as the server sent it. The cached list shown before that comes from the DAO sorted by name, so the spinner reorders once the reply lands. That is probably why the tests have been picking Zain at position 0 when, by name, it comes after Orange. Sorting the reply in memory would duplicate the ordering rule. Instead, I re-read the rows with `opratorMondiaDao.getAllOpratorByFeature(id, countryName)` after the insert and post those. The DB query then stays the single source of the order, and the posted list is exactly what was stored. I keep the id/countryName guard so a stale reply still doesn't overwrite a newer selection.

The tests that choose Jordan's operators have to follow the name order. Zain becomes position 1 and Orange position 0, both in the charge helper and in the operator-switch test. A test should pin down that after the reply the spinner lists Orange then Zain, and that picking each still loads that operator's own products.